When the raffle dialog is closed while the winner animation is still running, the countdown and its scheduled callbacks keep firing. They restart timers and touch a fragment that is gone, which risks crashes or listener calls after teardown. Stopping the dialog should stop the animation cleanly.

Right now `onDestroy` in the anim head component is empty. The `tickRunnable` calls `startTimer()` without checks, and `finishRunnable` calls `fragment.setCancelable(true)` and notifies `finishListener`. Once these are posted, nothing stops them if the dialog goes away. The parent finish component's `onDestroy` is also empty, so the head component never learns about teardown at all. I'll have it forward `onDestroy` to `animHeadComponent` when that is non-null. In the head component, I'll set a destroyed flag and cancel `countDownTimer` if one exists.

Removing the posted callbacks from their handler would be the other route, but I'd need to check where they are posted. A flag checked at the top of both runnables covers any that are already queued or slip through, and the cancel stops the active countdown. A test should destroy mid-animation and confirm no restart and no listener call.